The Javadoc on `fireChangeEvent` in the wall instance classes says listeners must not add or remove listeners during a callback, or a `ConcurrentModificationException` follows. The notification loop iterates a copy, so this is false and misleads listener authors. The docs should describe the real behaviour.

The three `fireChangeEvent` doc comments in this interface still describe iteration over the live `HashSet`. The first, on the Ifc2x3 Instance, warns of `ConcurrentModificationException`. The second defers to that rule, and the third forbids changing the wall's listener set while listeners are notified. In the sibling interfaces, such as `IfcAirTerminalBox`, `IfcBooleanClippingResult` and `IfcWindow`, the loop already runs over `new ArrayList<>(listeners)` or `new ArrayList<>(changeListeners)`. Only their comments are stale. I should confirm that each wall variant copies the set the same way. If so, the right fix is to correct the text, not the code. Removing the copy to match the old docs would bring the exception back.

I keep the note that order follows `HashSet` iteration and is unspecified, because copying does not change that. Because the loop works on a snapshot, a listener added during a callback probably is not called in that round. A listener removed during the callback may still be called if it is later in the snapshot. The same wording fix is needed across the other generated interfaces. A test should register a listener that removes itself and adds another during the callback, then assert that firing does not throw.